The back-to-school tag text no longer builds against the updated shared text component, whose parameters were renamed and now take Compose types. The tag's call needs to match that API while the label's look stays the same: white text, the tag dimension's font size and weight 590.

BackToSchoolTagText calls CoziText with textDimen, textColor as a colour resource id, and fontWeight as a bare Int 590. The shared texts component now seems to take fontSizeRes, a resolved Compose color, and a weight that is a FontWeight. The other back-to-school rows and the bottom sheet are moving to that same API, so this call fails to compile until it follows suit. I resolve the colour with colorResource(R.color.white) inside the composable and wrap the weight as FontWeight(590), which keeps the old semibold-ish value instead of rounding to a named weight like SemiBold. I need imports for colorResource and FontWeight.

The modifier, meaning the rounded 4dp background and the 8dp/4dp padding, stays as it is. Some call sites elsewhere pass CoziText's arguments by position, so those probably need named arguments too. A screenshot or UI test should check that the tag still shows white text at the bts_tag size and weight 590.